One slider serves as both the text-size control in the font tools and the outline-opacity control in the outline tools. Switching between the two tools corrupts the stored values. A text size above 255 drops to 255 after a visit to the outline tools, and the outline opacity can be overwritten too. Each tool should show and keep its own value.

When the font or outline option is picked, the code sets the slider's progress to the stored value (Constants.CURRENT_TEXT_SIZE or CURRENT_OUTLINE_OPACITY) and only then calls setMax. That order breaks in two ways. First, setProgress is clamped to the range left over from the other tool, which is 255 after outline mode, so a larger text size is cut down before the range widens. Second, setMax hands the current, possibly clamped, progress back to onProgressChanged. The listener applies it to whichever setting outlineSettings selects, so the stored value itself gets overwritten.

The fix is to set the range first and the value second. Simply swapping the two calls is not enough, though, because setMax's callback can rewrite the global before I read it. So I copy the stored size or opacity into a local variable, call setMax, then restore the progress from that copy.

Tests should pin both directions. A size at MAX_TEXT_SIZE, which is over 255, must survive a trip through the outline tools, both in the slider and in the editor's text size. After the font tools are opened, the outline opacity must still read 255.